In ClerkDetailActivity, the dialog setup code uses misspelled local names for its buttons, `clsoeAction` and `lefAction`. They make the code harder to read and search. They should read clearly as the close and left actions, and the dialog's behavior should stay exactly as it is.

The dialog built from `dialog_message_action` looks up three buttons. The close button, from `R.id.action_layout_close`, gets a `ClerkDetailCancelClickListener`. The first button, from `R.id.action_layout_first`, gets the text "直接发送" and a `ClerkDetailSmsClickListener`. The second is `rightAction`. The first two are held in locals named `clsoeAction` and `lefAction`, which are plain typos. They sit awkwardly next to the correctly spelled `rightAction`, and anyone grepping for "close" or "left" misses them.

I am renaming them to `closeAction` and `leftAction`. They are method-local variables, so the rename touches only their declarations and uses inside this block. The view IDs, the button text and the listeners stay the same. Renaming the layout IDs instead would reach into resources and other code, which is not needed. There is no behavior change to test beyond the code still compiling and the dialog still wiring the same listeners. Similar typos elsewhere in the project may be worth a separate look.